Shop links, meaning URLs with the exampleshop scheme, do nothing inside the app when no destination in the main navigation graph declares them. An order voucher link now uses this scheme. These links should open the matching page of the shop's web site in the app's web screen. The page should carry the given title and the popup choice, so users reach their vouchers instead of a dead tap.

Today, when handleDeepLink is given an app link, it builds a NavDeepLinkRequest from the uri. It navigates only if navController.graph.hasDeepLink(request) is true. Any other link is dropped silently. The order list now opens a voucher URL built from url_order_voucher and the item id. That resource probably resolves to an exampleshop link that no graph destination declares, so the tap would lead nowhere. I'll add a fallback after the hasDeepLink check. When the scheme is "exampleshop", I navigate to R.id.webFragment with a bundle carrying "url", "title" and "popup". This reuses the web screen that plain web addresses already open. Listing every shop page as a graph deep link would not scale.

The url argument is a site path made from host, path and query. A link with no query would leave a dangling "?null", so that case needs a look. The webFragment argument names also need checking against its declaration. A test should open an exampleshop link and assert that the web screen appears with the expected path. It should also confirm that links declared in the graph still route as before.